The long-press text selection handler in NewRssArticleFragment compares the SDK version against bare numbers (5 and 13). These magic numbers hide which Android releases the branches target. Readers should be able to see the intended releases, and the behavior must stay exactly the same.

Right now onLongClick picks among three paths using raw integers. At SDK 5 or lower it reflectively calls WebView's emulateShiftHeld(boolean) with false. At 13 or higher it returns false. In between it calls the no-argument emulateShiftHeld. The numbers are correct, but nothing tells a reader that 5 is Eclair and 13 is Honeycomb MR2. That matters in a method that depends on hidden WebView APIs that changed across releases. I'm replacing them with android.os.Build.VERSION_CODES.ECLAIR and HONEYCOMB_MR2. Those constants are compile-time ints, so they inline to the same values and the branch bounds (<= and >=) stay the same.

I'm keeping the fully qualified android.os.Build form so it matches the existing SDK_INT reference and needs no new import. Other places in the project that probably use similar literal checks still need a look. Behavior is unchanged, so no new test is needed beyond confirming that each branch still triggers at the same SDK levels.